The home detail screen opens the IELTS blog ("IELTS_BLOG:_OPPORTUNITIES_ABROAD") through a blog fragment whose import sits outside the app's `app.fragment` package, unlike every other fragment it uses. That entry should open the app's own blog fragment from `app.fragment`, so the blog section comes from the app's package.

In `HomeDetailActivity`, the switch on `fragmentKey` builds the blog entry with `BlogFragment.newInstance(title)`. It imports `BlogFragment` from a bare `fragment` package, while every other fragment (AboutWriting, Bookmark, Grammar, Listening and the rest) comes from `app.fragment`. I want this case to use the blog fragment in `app.fragment`, so I switch the import and the one call site to `EdgarBlogFragment`. I keep its `newInstance(title)` factory with the same signature, so the switch case keeps the same shape and the network and `WELCOME` guard in front of it stays unchanged.

Other files need checking too. `EdgarBlogFragment` must exist in `app.fragment` and accept a `String` title. It probably has to satisfy whatever `InteractionListener` contract the activity relies on. I should search for any remaining references to the old `fragment.BlogFragment`, in layouts, other activities or the manifest, before deciding whether it can go. A test should confirm that the `IELTS_BLOG:_OPPORTUNITIES_ABROAD` key produces an `EdgarBlogFragment` carrying the passed title.